Several injected classes, LtvPreferences among them, take a bare Context in their constructors. Under Hilt that unqualified binding is not one it provides. Each of these should receive the application context, so the graph resolves and singletons never hold a short-lived context.

LtvPreferences is a @Singleton whose @Inject constructor takes an unqualified Context and hands it to PreferenceStore along with the base name. Hilt only exposes Context under qualifiers such as @ApplicationContext or @ActivityContext. A plain Context parameter is probably either missing from the graph or bound through some hand-written provider that is being phased out. For a singleton backing a preference store, the application context is the right lifetime. An activity context there would outlive its owner.

I am adding the @ApplicationContext qualifier and its import rather than writing a module that binds raw Context. A module would keep the ambiguity and hide which context each class gets. The same edit goes to every sibling class taking Context, such as PurchaseAnalyticsPrefs, FileManager and the sound pools. Any custom Context binding still needs a look to see if it can go. A test should check that the Hilt component builds and that LtvPreferences resolves with the application context.